The exit-confirmation dialog in the post editor still calls the old CommonDialog API, with generic added buttons and a content setter, while other screens have moved to explicit yes/no buttons and a message text. Bring this screen in line with them so it builds against the current dialog and behaves like the others.

When the user leaves EditPostActivity with a title or content entered, it builds a CommonDialog. It sets an empty content text, adds "确认离开" and "取消" through addButton, and makes the dialog cancelable by a tap outside through setCancelableOutside. Other screens, such as WriteCommentActivity and SuccessfulPaymentActivity, now use setMessageText, setYesButton and setNoButton. That probably means the generic addButton style is going away from CommonDialog. I keep the mapping the same as the other screens: the first button becomes the yes button and the second becomes the no button. So ExitConfirmYesListener stays on "确认离开" and ExitConfirmNoListener stays on "取消".

For tapping outside, I switch to setCanceledOnTouchOutside(true), the standard Dialog method. I still need to check that CommonDialog doesn't override it in a way that changes behaviour. I don't set setNoHighlighted here, because this screen never asked for it. Any remaining addButton callers elsewhere need a look too. A check should confirm that both buttons still call the right listener and that a tap outside still dismisses the dialog.